The tests each wait for background work in their own way. RecordScreenTest has a polling helper that FilesTest borrows. HomeJobsTest has its own private wait loop, and BrowseTest writes an inline sleep loop. The timeouts and idling order differ between them. I want one shared way to wait for a condition, so waits behave the same everywhere and no test depends on another test class.

Right now RecordScreenTest.await idles the main looper and checks a Callable<Boolean>. It does this up to 250 times with 20 ms sleeps, then asserts "timed out". FilesTest calls RecordScreenTest.await directly. HomeJobsTest has a private waitUntil built on BooleanSupplier with a 10-second wall clock. BrowseTest loops up to 40 times with 50 ms sleeps before an assertEquals. These are three variants with different budgets. They also idle before the check in some and after the sleep in others.

I'll put a single await on the shared Ui helper class. It uses its idle() helper and polls up to 500 times at 20 ms, which is about 10 s, in line with HomeJobsTest's limit. It keeps RecordScreenTest's order: idle, check, sleep, then a final assertTrue. Then I remove the helper from RecordScreenTest along with its now-unused Callable import, switch FilesTest and HomeJobsTest to the shared await, and replace BrowseTest's loop with await(() -> starId() == 2131165897). Ui still has to import assertTrue. Whether Ui's idle() drains the same things the old shadowOf(Looper.getMainLooper()).idle() did is something I still need to check. The raised budget is fine for RecordScreenTest's callers. The existing tests, if they pass as before, are what pin this down.